In the goods list, a row whose display type is "1" and which has no price keeps whatever content text the recycled view last showed. The wrong price then appears next to the wrong product. The row should show blank content instead. Also, for display type "2", a row with only a combo credit shows "/50积分" with a leading slash. It should read "50积分".

In the adapter's bind code, the "1" branch sets goodsContentTv only when price is non-empty. A RecyclerView row reused from another product therefore keeps that product's price text. The fix is to clear the text in the empty case, so the branch always writes something. I keep the existing switch structure. Other display types are documented as leaving the text alone, and I don't touch that here.

In the "2" branch, content is built from credit, comboPrice and comboCredit. When comboCredit is present without comboPrice, the code unconditionally prefixes "/". That is right only if credit came first. I make the slash depend on content already being non-empty, so combo credit alone gives "50积分". Credit plus combo credit still gives "100积分/50积分", and the "+" path with a combo price is unchanged. I'll update the comment examples to match. A test should load a tag whose first product lacks a price and assert that the content text is empty, while the next product still shows "￥12.5".